The dialogs that ask for a code call setSoftInputMode with a bare 4 in three click handlers. One comment even names the wrong mode for it. These calls should use the framework's named soft-input constant so readers can see which mode is meant, and the keyboard should still open with the dialog.

Right now the Kotlin ClickHandler and the Java ViewClickDispatcher and ClickDispatcher each build a dialog, get its window and pass the literal 4 to setSoftInputMode before show(). The Kotlin comment says 4 is SOFT_INPUT_STATE_VISIBLE, which matches the framework value. The ClickDispatcher comment calls it SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is a different mode. That conflict is the real problem: the magic number lets comments drift from the code.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE in all three places and import WindowManager in each file. That keeps the same value, so behavior stays the same, and it fixes the wrong claim. I'll cut the comments down to the intent, since the constant now names the mode. I won't switch to ALWAYS_VISIBLE, because that would change behavior. The Java null check on the window stays as it is. A test, if any, should check that the dialog window's softInputMode state equals SOFT_INPUT_STATE_VISIBLE.